The generated view-binding class for the unregister set-password screen still finds its views through the project's own ViewFinder helper and refers to view ids through R.ResIds. The other account and publish binding classes are moving to the standard Butter Knife runtime helpers and ordinary R.id references. This screen should do the same, so that all the bindings rely on one lookup mechanism and one id source. It should keep its current behaviour: required views stay required, and the check button still triggers the throttled login-state check.

Today UnregisterSetPWDActivity_ViewBinding resolves three things with ViewFinder: passwordContainer as an EditPasswordView, the check button as a TextView, and licence as an AppCompatTextView. It looks up their ids as R.ResIds.epv_unregister_set_pwd, R.ResIds.btn_check_login and R.ResIds.licence. The button gets a ThrottledClickListener whose onThrottledClick calls target.checkLoginState(). The sibling bindings are switching to butterknife.internal.Utils and R.id, so this class is the odd one out. It still pulls in app.ui.ViewFinder and an id holder the others no longer use.

I'll keep the mapping one-to-one. findRequiredViewAsType, findRequiredView and castView on ViewFinder become the same-named methods on Utils, and every R.ResIds id becomes the matching R.id entry. The other account screens are also moving to findOptionalViewAsType, but I won't copy that here. This binding was written with required lookups, and keeping them means a layout missing one of these views still fails loudly at bind time, with the field description in the message. It won't leave a null that later crashes inside setOnClickListener. The description strings, the checkBtnView assignment and the throttled listener stay exactly as they are.

Beyond the lookup calls, I need to swap the import of app.ui.ViewFinder for butterknife.internal.Utils, and drop the blank line that went with the old import. Whether anything still references R.ResIds or ViewFinder after all the binding classes are converted needs a look across the project. A test should bind against the real layout and check that all three fields are set and that a click on btn_check_login reaches checkLoginState through the throttled listener. It should also confirm that binding a view tree without one of the required ids throws instead of yielding null.